The generated view-binding classes for the login screens, such as LoginRegisterFragmentBinding, look up each child view through a helper called AppGlobals.k. The name says nothing about what it does, so reading these bind methods or tracing a missing-view failure means first finding out what k means. The helper should have a name that says it finds a child view by ID. Lookup behaviour and failure reporting must not change.

Each bind method runs through a labelled missingId block. It sets id to the next resource, such as R.id.confirm_button, R.id.ed_account or R.id.xlogin_buttons. It fetches the view with AppGlobals.k(id, rootView), casts it to the expected type, and breaks out on null. The id variable therefore holds the first missing view, which the code after the block probably reports. Nothing is wrong with that logic. The problem is the one-letter helper name, used in many binding classes, including the register, brand phone, multi-email and multi-phone fragments. I'll rename it to findChildViewById, which matches the (id, rootView) arguments and what the call sites do. A wrapper or an alias that keeps k would leave two names for one operation, so a plain rename is cleaner.

The rename must reach every caller. That means the AppGlobals method itself and all the binding classes, since a caller left on k won't compile. I'll check for uses beyond the binding classes too. The call order, casts, null checks and break targets stay exactly as they are, so the first missing ID is still the one reported. A test should inflate a layout with one required view left out and check that the error names that ID. A second test should check that a complete layout binds every field.